The location details screen still depends on the old AppDataStorage type for its stored app data. That type is being retired in favour of AppPreferences across the app, so the presenter and its generated members injector are now out of step with the rest of the project. The build stays broken, or the presenter keeps a second source of stored values, until they agree. LocationDetailsPresenter should receive its stored data from AppPreferences, the same as everything else. Injection should keep working exactly as before: same field, same providers, same argument order.

Right now LocationDetailsPresenter has an @Inject field, mAppDataStorage, typed as AppDataStorage. LocationDetailsPresenterMembersInjector mirrors that field. It holds a Provider<AppDataStorage> named appDataStorageProvider, accepts it in both the private constructor and the static create factory, and injectMAppDataStorage, whose annotation names LocationDetailsPresenter.mAppDataStorage, takes an AppDataStorage parameter and assigns it to the field. Since the rest of the app is moving to AppPreferences, this class and the presenter are the remaining places that still name the old type.

The smallest correct move is to swap the type and keep every name. In the presenter I only change the field's declared type and the import. In the injector I change the import, the field's Provider type parameter, the matching parameter in the constructor and in create, and the parameter type of injectMAppDataStorage. I keep the field name mAppDataStorage and the provider name appDataStorageProvider. I could rename them to match the new type, but that would touch the qualified-name annotation string and any callers of injectMAppDataStorage for no functional gain. Holding the names steady keeps this a pure type swap.

There is one trap here, and the existing comment in create already spells it out. The argument order must match the constructor, and the two StoreApi providers share a type, so swapping them still compiles while silently crossing the fields. I am not touching the argument order, only the type of the last parameter. After the change, the provider for AppPreferences still lands in appDataStorageProvider.

Elsewhere, every caller that builds this injector or calls injectMAppDataStorage with an AppDataStorage needs a look. That probably means the component or module that binds the storage type, which must now provide AppPreferences. A test should build LocationDetailsPresenter through the graph, or call injectMAppDataStorage directly. It should then assert that mAppDataStorage is the AppPreferences instance supplied and that both StoreApi fields still get their own providers.